The ad-consent code reads and writes the personalized-ads preference with a bare `0` as the SharedPreferences mode. Other screens do the same, and some use bare numbers for view visibility and screen orientation too. A reader has to know that `0` means private mode. The calls should say what they mean while keeping exactly the same behaviour.

In AdPageActivity the consent callback stores `PERSONALIZED_ADS_KEY` under `PREFS_NAME` via `getSharedPreferences(PREFS_NAME, 0)`. It commits true when the status is `ConsentStatus.PERSONALIZED` and false otherwise. `onCreate` reads the same key back with a default of true. The `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The literal just hides intent, and an unnamed constant is easy to get wrong the next time someone edits it. I'll use `MODE_PRIVATE`, which the activity inherits from Context. That needs no import, and it is the same constant, so the stored file, key and default stay exactly as they are.

I'm not restructuring the if/else that writes true or false, or merging it into a single put of the boolean. That would widen what should be a pure readability change. The other activities repeat the same pattern, so they get the same treatment. Elsewhere in the project, visibility literals become `View` constants and orientation `1` becomes `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. A test only needs to confirm that consent still persists across a restart and that the default stays personalized.